The player activity's media-item setup and its set-media-items path pass the raw literal -9223372036854775807L in several places as the "unset time" sentinel. This covers the image duration of the local configuration, the three live-configuration time targets, the start position given to maskWindowPositionMsOrGetPeriodPositionUs, and the value handed to Util.msToUs. A reader cannot tell what that number means, and a mistyped digit would go unnoticed. I want each of these spots to use the library's named unset-time constant. Behaviour must stay exactly the same and only readability should improve.

Today the activity builds a MediaItem.LocalConfiguration whose last argument is -9223372036854775807L. It builds a LiveConfiguration with that same literal for its first three arguments and -3.4028235E38f for the last two. Later, while setting media items, it masks the timeline position with the literal and computes startPositionUs through Util.msToUs on the same value before posting message 17 to the internal player. Every one of these literals is Long.MIN_VALUE + 1. That is the value media3 defines as C.TIME_UNSET, meaning "no time specified". Nothing is wrong at runtime. The problem is that the intent is hidden behind a nineteen-digit number.

The fix is to import androidx.media3.common.C and replace each long literal with C.TIME_UNSET. C.TIME_UNSET is a compile-time constant equal to the literal, so the generated bytecode should be identical and behaviour cannot change. I prefer the library's own constant to a private static field in this class. The library is where other media3 code defines the meaning, and it keeps the sentinel consistent with what Util.msToUs and the timeline code check against.

There is one subtlety in the msToUs call. Util.msToUs probably special-cases TIME_UNSET and returns it unchanged instead of multiplying. Passing the named constant makes it obvious the result stays unset. I won't fold that call into a direct constant, though. That would assume behaviour of msToUs I should confirm first, and it is beyond the scope of a pure naming cleanup.

The float values -3.4028235E38f in LiveConfiguration look like the unset rate sentinel, -Float.MAX_VALUE, which media3 probably names C.RATE_UNSET. I'll leave them alone for now so the change stays limited to time values. They are a candidate for a follow-up once I confirm the constant exists under that name in this dependency version. The firstWindow comparisons against -1 and state values like 1 and 4 are similar magic numbers. They are likewise out of scope here.

No other file needs to change. The C import just has to resolve against the media3 common artifact that MediaItem already comes from. For testing, behaviour is unchanged, so the main guard is that the build succeeds. A small test could also assert that a media item built through this path has C.TIME_UNSET in its live configuration's target, minimum and maximum offsets. It could check that the local configuration's image duration is unset as well. Beyond that, the existing playback flow should start from the default position just as before.